A ClipboardData event built without a sender public key crashes as soon as it is compared or hashed, for example when put in a set, used as a map key, or checked for equality. The constructor already accepts a missing sender key. Events without one should compare and hash normally instead of throwing, so clipboard events from unknown senders can be handled like any others.

The constructor null-checks mimeType through a getClass() call, but it stores senderPubkey without any check. The comment there admits this and says the value must not be null because equals and hashCode call methods on it. Right now equals compares text and mimeType through v21.a, which is probably a null-tolerant equality helper. It then calls this.senderPubkey.equals(...) directly. hashCode likewise calls this.senderPubkey.hashCode(). So any instance with a null sender key throws a NullPointerException from both methods.

One option is to reject null in the constructor, but that breaks callers that legitimately have no sender. The better fix is to make both methods tolerate null. In equals I use v21.a for senderPubkey too, matching the other fields. In hashCode I count a null key as 0 before adding the mixed hash of text and mimeType. I also update the constructor comment so it no longer claims non-null is required. Other places that read senderPubkey may still assume it is non-null and need a look. Tests should check that two instances with null keys and the same text and mimeType are equal and have the same hash. They should also check that a null key does not equal a non-null one, in either direction, without throwing.